The main screen's binding exposes its views under numbered names like linearLayout3, relativeLayout5, constraintLayout and textView2. Nothing in those names says which navigation item or screen section a field holds. Callers need a trailing comment such as "ll_navi_bp" to explain each use, and the tests must know by heart which numbered layout belongs to which screenType. This makes mix-ups easy and reviews slow. I want every field and constructor parameter on the binding named after the view it actually holds, and every caller and test updated to use those names, with no change in behaviour.

Today MainBinding declares public final fields named imageView1–6, view1, linearLayout1–8, constraintLayout, relativeLayout1–5 and textView1–6. The protected constructor takes them positionally and assigns each to the field of the same name. Every reader then has to translate. MainActivity calls bindNavigation(binding.linearLayout3, 1) with a "// ll_navi_bp" comment. MainLayoutBinding sets relativeLayout5's visibility from viewModelScreenType3Visible, which is the weight section and not the fifth one. The tests build section arrays out of relativeLayout1, relativeLayout5 and constraintLayout. The numbering is the whole problem: it follows no meaning, so screenType 3 landing on relativeLayout5 is something you have to look up.

The mapping I can recover from the existing uses is this. linearLayout2/3/4/5/6/7 are the body, bp, glucose, report, setting and weight navigation items. relativeLayout1/2/3/4/5 are the bp, glucose, report, setting and ws sections. constraintLayout is the body section, which setVisibility ties to screenType 10. The image and text views follow the same body/bp/glucose/report/setting/weight order. linearLayout1 and linearLayout8 become llContainer and llNavigation, and view1 becomes layoutAds. Those names line up with ids like ll_navi_bp and iv_navi_glucose that the tests already use, so the ones for the containers and the ads view probably match layout ids as well. That is worth confirming against the XML.

The key constraint is the constructor comment. Parameters of the same type sit next to each other, so swapping two of them still compiles but binds the wrong view. That is why I only rename and never reorder. Each parameter keeps its slot, and only its name and its field's name change. The subclass's super call passes arguments by position, so it keeps delivering the same views to the same slots without being touched. The new names happen to sort in the same order the old numbers did (body, bp, glucose, report, setting, weight), which makes the rename easy to check slot by slot. I also considered keeping the numbered fields and adding descriptive getters or aliases. I'm not doing that because it leaves two names per view and keeps the confusing ones reachable.

Since the fields are public final, every reader breaks at compile time, which is what I want. In MainLayoutBinding, the setTag(null) calls and the visibility block under dirtyFlags 0x290L and 0x310L need the new names. In MainActivity, bindNavigation and setScreenType need them too. MainActivityTest, WeightTest and GlucoseTest use them as well. The "// ll_navi_weight"-style comments become redundant, but they are harmless. I'll search the rest of the project for any remaining numbered references before finishing.

The edge case that matters is getting a semantic swap wrong, for example naming relativeLayout3 as layoutWs. The compiler can't catch that, because all the sections are RelativeLayouts. So for each rename I check that the screenType feeding its setVisibility matches the name. In particular, relativeLayout5 is ws (screenType 3) and relativeLayout3 is report (screenType 4), even though that looks backwards from the numbers.

For tests, the existing MainActivityTest loop already pins the important behaviour. It clicks each navigation item except glucose by resource id, checks that screenType matches, checks that only the expected section is VISIBLE while the other five are GONE, and checks that the clicked item is selected. With its arrays rewritten as layoutBp, layoutWs, layoutBody, layoutReport, layoutSetting and layoutBp, any mis-named section fails there. The glucose case further down checks that layoutGlucose becomes visible while layoutBp is hidden.